Some XML config and splash files are not read correctly, so their values come out empty or wrong. Every SAX parse in the app (splash info, config info, and the shared readXml helpers) should resolve namespaces and element names the same way, whatever Android platform the app runs on.

Today SlashAct builds a SAXParserFactory for both the splash XML (SlashXmlHandler) and the config XML (ConfigXmlHandler) and keeps the factory's default, which is not namespace-aware. The two AppUtil.readXml overloads do the same. With namespace awareness off, the parser reports names differently in startElement and endElement: the localName argument can be empty and the name may only arrive in qName. Handlers that match on localName then skip every element and leave the info objects unfilled. How this shows up probably depends on the parser implementation on a given Android version.

Rather than rewrite each handler to fall back to qName, I call setNamespaceAware(true) on every factory so that localName is filled in the same way everywhere. The same line has to go into each place a factory is created: the two parses in SlashAct and both readXml overloads. Any other direct parser setup still needs a look. Prefixed elements are a possible edge case, because their localName no longer carries the prefix. A test should parse a sample splash file and a sample config file and check that the expected fields are populated.